After "board all" is pressed for a school, the app records that the drop for that school has started, and from then on it refuses to add students to the manifest. Nothing checks that this state ends with the trip. If it carries over, the next trip could start believing a school's drop is already under way. That would block adding students, or misreport which schools are being dropped. I want the started-drop state cleared when the trip ends, so that a fresh trip starts with no school in its drop, and I want tests that prove it.

The existing test in BoardAllTest boards all students of school 401 and checks that the drop-started flag is set. It then checks that searching for students to add produces the "cannot add students" toast. It never checks what happens afterwards. My worry is that the started-drop record persists past the end of the trip. Then the next trip would inherit school 401 as already dropping, and the restrictions would apply where they should not. The test code is the only file I'm changing here, so I need to look at whether the trip-end path in the app already resets this state. These tests pin that behaviour down either way.

I'll extend the existing test rather than write a new scenario for the flag itself. After the toast assertion, I click start_end_trip_btn, wait with AppRun.until until TripStartEndTest.started reports false, and assert that dropStartedFlag is false. Checking the raw flag alone isn't enough, though. The per-school set could survive even when the flag resets. So I'll add a second test, theNextTripStartsWithNoSchoolInItsDrop. It starts from boardAllOfSchool401, ends the trip, and follows into TripSelectionActivity. There it waits for the trip list to populate, taps trips 0 and 1, and continues into a new HomeScreenActivity.

On the new trip I start the trip and mark Kabir Shah and Nila Joseph absent, which should begin the drop for school 402 only. I then assert that BoardingTest.dropStarted(next) equals exactly the singleton {"402"}. Requiring an exact set catches leftover "401" state, not just the presence of 402. Waiting on the list's child count matters because the trip list probably loads asynchronously. Tapping before the rows exist would be flaky.